After external sign-in, the provider redirects to the configured redirect address. The result reaches the gateway, but the sign-in sheet stays open over an empty web view, and the user has to close it by hand. The sheet should close on its own once the sign-in result arrives.

Today AuthWebViewComponent watches URL loads. When a URL starts with parameters.externalAuthConfig.redirectUrl, it passes that URL to externalAuthGateway.onAuthResult and returns true, so the page is not loaded. Nothing tells the screen that sign-in finished, so the sheet stays open. The component has no routing of its own, so it should not close anything. Giving it the gateway's router, or having the gateway close the UI, would mix up layers. Instead I'll give the component a callback property, onAuthResult, that does nothing by default. It runs right after the gateway call, in the same redirect branch, so URLs that don't match the redirect are not affected.

ExternalAuthViewModel owns the component and already has routing. In its init it sets the callback to routing.perform { it.dismiss() }. I'd want a test that opens the sheet, feeds it the redirect URL, and checks two things: the gateway gets the URL first, and then the sheet is dismissed. A non-matching URL should leave the sheet open.